NightModeHelper exposes several differently named methods for the same job of registering and removing a night-mode listener. Examples are registerListener, register, addNightModeListener and subscribeNightModeChange. Callers pick names inconsistently, which makes the API hard to learn and the pairing of calls hard to audit. The goal is one uniform subscribe/unsubscribe pair used everywhere.

In UserLoginView, the constructor-side setup calls NightModeHelper.registerListener(this, this) and onDestroy calls NightModeHelper.unregisterListener(this). Both are keyed on the view itself, which is also the NightModeListener. Other classes do the same thing through register/unregister, addNightModeListener/removeNightModeListener, and several subscribe*Event variants. The behaviour is a keyed registration in every case; only the name differs. The sensible fix is to settle on one name pair, subscribe(key, listener) and unsubscribe(key), and move every caller to it. Adding yet another alias would not help.

For this file the change is mechanical. It keeps the same key and listener arguments and the same lifecycle points, so pairing stays intact. The helper also offers isEnabled, which callers elsewhere are moving to isNightMode. Any call sites not yet converted still need a sweep, and so does whatever is done with the old method names. A test should check that subscribing with a key and then unsubscribing with that same key stops the listener from firing.